The product list screen can crash when a network request fails with an exception that has no message, because logging the error fails on a null message. Also, leaving the screen while the series popup list is still loading does not cancel that request. Both should be handled cleanly.

In two onError callbacks of NSMProductListActivity, the code passes response.getException().getMessage() straight to Log.e. Android's Log.e throws on a null message string, and many exceptions (timeouts, some IO failures) carry no message. So an ordinary network failure probably turns into a crash. Wrapping the message in String.valueOf logs "null" instead. I'd rather use that than a null check or a fallback string: it is a small change, and it keeps the existing log tag. It still assumes getException() itself is non-null, which I leave as it is.

Separately, the teardown code cancels OkGo requests by tag for each loading flag, for example tag 34 when isLoadingJingXiaoShangData is set. The series popup list request, which the isLoadingXiliePopupListData flag tracks, has no matching cancel there. I add one for tag 42, and I still need to confirm that this request is actually sent with tag 42. A test should show that an exception with a null message gets logged without crashing, and that leaving the screen mid-load cancels that request.